Search result paging breaks in two ways. When the user runs a new search after scrolling, the results start from a later page instead of the first. When a load-more request returns no data, the list stays stuck loading and the page counter keeps the failed page. Fresh searches should start at page one, and a failed load-more should end cleanly.

In the search trigger, which is throttled to one search per 500 ms, the code reads the keyword and fires a request. It never resets pageNum, so after the user has paged through results, a new keyword is fetched at the old page number. I reset pageNum to 1 at the same point where the new keyword is captured. That keeps an empty keyword going to the existing toast path without affecting anything else.

In the response handler, a null businessList currently only calls showEmptyState. From what I can see there, nothing else handles a null list. For a load-more, that probably leaves the empty-state UI showing over the existing results and keeps resultListView in its loading state. I still need to check where the empty state is hidden. The null check and the empty-state branch stay as they are. I add a branch for when businessList is not null and pageNum is greater than 1, which I am reading as the "no more data" result of a load-more. In that branch I call resultListView.stopLoadMore and decrement pageNum, so the next scroll retries the same page. This assumes pageNum was incremented before the request, which I still need to confirm in the load-more code. A test should check that a second search after paging requests page 1, and that an empty load-more response stops the spinner and restores the previous pageNum.